The comment list adapter for question replies uses opaque parameter names throughout: paramContext, paramInt, paramView and paramViewGroup. That makes the row-recycling logic in getView harder to follow, and the names do not match the conventional Android adapter names that readers expect. The wanted outcome is an adapter whose constructor and overridden methods use clear, conventional parameter names, with behaviour left exactly as it is now. This matters for maintainability, because anyone touching the view-holder logic should be able to tell at a glance which argument is the recycled view and which is the position.

Right now the adapter's constructor takes paramContext and assigns it to the context field. getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. In getView, paramView is either inflated from R.layout.adapter_appraise with a new Panel stored as its tag, or reused with its Panel read back from the tag, and it is returned at the end. The code works, but the names hide each argument's role. They are the only thing I want to change.

I'll rename the parameters to the standard BaseAdapter names: context, position, convertView and parent. In the constructor the parameter then has the same name as the field. I need this.context = context there, because a bare context = context would assign the parameter to itself and leave the field null. That would break LayoutInflater.from(context) later. This is the one place the rename can go wrong. Everywhere else it is mechanical: every use of paramInt becomes position, and every use of paramView becomes convertView, including the reassignment after inflation and the final return. The inflate call still passes null as the root, and the InflateParams suppression stays as it is. getItemId keeps returning 0 as its comment says. I am not changing any behaviour in this pass.

Nothing outside this class needs to change, because Java parameter names are not part of the method signature that callers or the framework see. Any test should check that a freshly built adapter inflates a row without a null context. It should also check that a recycled convertView comes back with its existing Panel tag.